The view-binding classes for the recharge-success recommendation holder and the other view holders look up their views through `Utils.b`. That name says nothing about what the call does, so the binding code is hard to read and maintain. These calls should use a descriptive, self-explanatory helper name instead.

Right now RechargeSuccessRecommendViewHolder_ViewBinding fills mBookView, mName and mMarkView by calling `Utils.b(source, id, description, Class)`. The arguments are the source view, an id from AppResources.id, a "field '...'" description and the expected class, which matches a required, type-checked view lookup. The name `b` is unclear, and that is the problem: nobody reading the binding can tell what it does. The same pattern appears in the other holders, so I am switching every one of them to `findRequiredViewAsType`. That name describes the behaviour and is probably the one the Utils helper is meant to expose.

The argument order and values stay exactly the same, so only the method name changes. I still need to confirm that Utils really declares `findRequiredViewAsType` with this signature. I also need to check whether any other call sites still use `b`. The build compiling is the main check. A binding test should confirm that each field ends up non-null and of the expected type.